The questionnaire and playlist-maker adapters do their null checks through a helper class in an unclear package, `o8`, and always write out its full path. Sibling adapters reach similar helpers under even less readable names such as `o8.a_2.J` and `o8.a_2.I`. This makes the adapters hard to read and ties them to a package whose purpose nobody can explain.

The adapters should use the standard Kotlin runtime `Intrinsics` checks, imported normally. Behaviour, including which values are checked and the exact check messages, must stay the same. The goal is consistent, readable code that builds against the real runtime.

In ParameterAdapter, every null check goes through the fully qualified `o8.Intrinsics`. The constructor checks `items` with `checkNotNullParameter`. `getItemViewType` and `onBindViewHolder` check `items[position]` with `checkNotNullExpressionValue`. `onBindViewHolder` also checks the holder, and in the description branch it checks `simpleHtml` and `urlClickListener` as parameters. `onCreateViewHolder` checks `binding.getRoot()` in each of its three binding cases (1, 0 and 2). It also checks the parent context before it builds the zero-height fallback `FrameLayout`. The behaviour is fine. The problem is only the reference to `o8`, a package whose role is unclear and which does not belong to the adapters' real dependencies.

The method names and message strings already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. So I will import that class next to the other imports and call it by its simple name. There are other options. I could keep the fully qualified form with a corrected package, but that leaves the code noisy. I could write a small local null-check helper, but that duplicates what the runtime already provides. I could drop the checks, but that would change when and where a null is caught. Using the runtime class keeps the failure points and messages identical, including strings like "items[position]" and "binding.root".

There are a few things to watch. Before adding the import, I need to check that nothing else in ParameterAdapter is already called `Intrinsics`, so the simple name is unambiguous. The Kotlin stdlib is probably on the module's classpath, since the generated bindings and other code likely rely on it, but that still needs confirming for this module. I also need to make sure the swap is complete. If any `o8.Intrinsics` reference is left, the file still depends on the old package, so I will search the file for `o8.` after editing. The message strings must stay exactly as they are, even the odd-looking truncated ones in sibling files that contain an ellipsis character.

The same cleanup is needed in the sibling files. ChoiceAdapter uses `o8.Intrinsics` in the same way. QuestionnaireAdapter2 calls `o8.a_2.J` and `o8.a_2.I`. From the argument shapes, `J` is used on parameters such as "holder" and "items", and `I` on expression values such as "c" and "binding.root". So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. That file also calls `inflate.e()` and reads the field `inflate.e`, which should become `executePendingBindings()` and `getRoot()`. QuestionnaireAdapter uses `fk.e_2` as a constructor marker, which becomes `DefaultConstructorMarker`, and imports `tb.p_2`, which becomes `NoWhenBranchMatchedException`. Other files probably carry similar references, so I will search the whole project for `o8.`, `fk.` and `tb.` imports and usages.

I am changing only which class is called, not the logic. In ParameterAdapter, the view-type mapping stays the same: description is 0, choices is 1, services is 2, and anything else gets the empty fallback holder. The order of bind steps and the `setColors` / `executePendingBindings` calls on each binding also stay the same.

For tests, the main thing is that the module compiles with no remaining `o8` references. At runtime, a test should confirm that constructing ParameterAdapter with null items still fails, and that the error names "items". A second test should confirm that each row type still inflates and binds: the description row with its agreement text, the choices grid, the services row, and the zero-height fallback for an unknown type. A similar test for ChoiceAdapter's null listener check and for QuestionnaireAdapter2's holder creation would show that the `getRoot` and `executePendingBindings` mapping is correct.